The get-members completion handler in the channel implementation takes and clears the pending members callback without holding the channel callback lock, unlike the other handlers. A concurrent request or cleanup could race with it, so the callback might be lost or delivered twice. Make it consistent and thread-safe.

In onGetMembers, once the error code maps to a known GET_MEMBERS_ERR value, the handler checks mGetMembersCallback, copies it into a local and nulls the field, all with no lock. A comment in the code admits that this slot is read without mChannelCallbackLock, while the other handlers take it. This callback probably arrives on a native SDK thread, and the field is probably written from the caller's thread when getMembers is issued and maybe cleared on release. Without the lock, the check and the clear can interleave with those writes. The callback could then fire twice, or a new callback could be overwritten and silently dropped.

I'll wrap just the check-and-clear in synchronized (mChannelCallbackLock), matching the other handlers, and keep the actual invocation outside the lock so user code never runs while holding it. That avoids deadlocks if the callback calls back into the channel. I still need to confirm that every writer of mGetMembersCallback, in getMembers and in release, takes the same lock. A test should fire onGetMembers concurrently with a fresh getMembers request and assert that each callback is invoked exactly once.